The generated Kodein binding factories pass the raw `StorageService::class.java` into `GenericJVMTypeTokenDelegate` next to a token typed as `StorageService<SomeDTO>`. The class argument does not line up with the parameterized token type. The goal is for these factories to compile cleanly, with the class argument matching the token.

Right now each factory builds a `GenericJVMTypeTokenDelegate` from two arguments. One is a `JVMTypeToken<StorageService<X>>`, taken from a `TypeReference` superType. The other is `StorageService::class.java`, whose static type is `Class<StorageService<*>>`. Kotlin cannot take a class literal of a parameterized type, so the raw class never matches the `StorageService<X>` the token carries. The delegate's type parameter is probably constrained so that both arguments must agree, and that is why the mismatch surfaces. An example is `StorageService<CompanyApiDTO>` next to `StorageService<ContactApiDTO>` in this company factory.

I'll keep the class literal and add an unchecked cast to `Class<StorageService<X>>` at each site. Erasure makes this a no-op at runtime, and the type token still carries the real type argument, so binding lookup should be unaffected. Non-generic targets such as `ApplicationConfigProvider` and `SingleUserMixpanelService` already match and stay as they are. The same cast is needed in every generated factory with this pattern, including the payment, foreign-account, archive and unarchive ones, and the generator itself probably needs a look. A test should check that both `StorageService` instances still resolve to their distinct bindings.